The local cache readers store a parser or deserializer result in a temporary variable and return it on the next line. Some of those variables also carry the misspelling "ecaumpus". This is clutter that static analysis flags. Each reader should return the result directly, with exactly the same behaviour as today.

In ECampusNotificationLocal, two methods assign a result to a local and then return that local right away. The first is the result of jsonParser.getECampusNotification(jsonResponse), held in the misspelled ecaumpusNotification. The second is the result of fromString(serialized), held in eCampusNotification. The other *Local classes follow the same pattern: NewsLocal, MarkLocal, FilterLocal, DocumentLocal, ListLocal, IntrantCalendarLocal, ECampusRequestLocal, ListTypeSpecialityLocal, ContactLocal, ECampusContractLocal, ECampusUserInfoLocal and ECampusApplicationLocal. The variables add nothing, so I'm inlining each into a direct return in all of these files together.

Behaviour has to stay identical. The try blocks keep the same calls and the same catch clauses. JSONException still falls through to return null. In the deserializer path, IOException, ClassNotFoundException and IllegalArgumentException still yield null, and a ClassCastException still reaches the caller, as the existing comment says. The ListLocal case uses the fully qualified datamodels List, and a direct return avoids restating it. Existing tests should pass unchanged: valid input returns a parsed list, malformed JSON returns null, and non-Base64 serialized text returns null.